The location permission check in the rent trace map screen casts the result of converting the permission list to a String array, even though that conversion already yields String[]. The redundant casts add noise and compiler warnings. Tidy this up without changing which permissions are checked or requested.

Right now, when at least one location permission is missing, the task converts locationPermissionsToCheck into an array twice: once for PermissionUtil.hasAllPermissions and once for ActivityCompat.requestPermissions with request code 100. Each conversion calls toArray(new String[0]) and then casts the result to String[]. The typed toArray overload already returns String[], so the cast does nothing and only clutters the code and probably draws a redundant-cast warning. I'm dropping both casts and keeping the calls as they are.

I could convert the list once into a local and reuse it for both calls. That would be a slightly larger edit to logic I don't need to touch, so I'm leaving the double conversion alone and doing the smallest cleanup. Behavior stays the same: the same permissions go to both calls, the request code stays 100, and the method still returns null. No new test is needed, but the existing permission-flow check should still pass. Other files are being cleaned up alongside this one and still need a look.